The landscape light control screen gets out of step with the lamp. After the lamp leaves the state in which the third mode button is hidden, that button can stay hidden. When the lamp reports that brightness adjustment is not allowed, the brightness bar can stay enabled from an earlier state. A sync message that arrives before any light mode is known can crash the screen. The buttons, the bar and the incoming sync messages should all follow the latest state reported by the lamp.

In LightControl4LandFragment, the branch that picks the selected button from `mode` never makes the third entry of `mListLandTv` visible. Some other path probably hides it, so after the lamp switches back, the button stays gone. I will make it visible at the start of that else branch, before the switch runs. That way every mode handled there shows it, including an unknown mode that leaves `selectIndex` at 0. The seek bar logic has a similar gap. If `selectIndex` is 1 the bar is disabled. Otherwise it is enabled only when `mAdjustEnable` is true, and it is left alone when `mAdjustEnable` is false, so a bar enabled earlier stays usable. I will pass `mAdjustEnable` straight to `seekBarEnable` in the non-off case, which makes the bar's state depend only on the current inputs. I will also update the comment that describes the old keep-as-is behaviour.

In the sync handler, `mLightMode.equals(selectMode)` throws if `mLightMode` is still null, which is probably the case before the first mode arrives. `TextUtils.equals` treats null safely and still skips the update when nothing changed, for both the double-light and single-lamp paths. Tests should check three things. A sync with a null current mode should apply the update. The bar should be disabled when adjustment is not allowed in a non-off mode. The third button should be visible again after a mode change through that branch. I still need to check where that button is hidden, to be sure the two paths do not fight each other.